Transaction and the code around it call the database, its transaction manager and the logger through one- and two-letter method names such as qB(), a(), b(), qG(). Nobody can tell what these do without tracing them. I want descriptive names throughout, with behaviour unchanged.

Right now execute() hands the transaction to whatever database.qB() returns by calling a(this), and cancel() calls b(this) on the same object. Reading them in context, qB() is probably the transaction manager, a queues and b cancels. In the run path, database.b(resultListener) wraps the work in a database transaction when useTransaction is true. Otherwise database.qG(), probably the writable database, goes straight to onResult. The catch-all for Throwable logs through FlowLog.b(e) before notifying errorListener.

I'd rather rename the declarations themselves than add readable aliases next to the cryptic ones. Aliases would leave two names for each operation. That means every caller elsewhere has to follow, including the FlowLog.a(Level.E, …) call in TransactionThread and probably more I still need to find. Control flow must stay identical. Success is still reported only after the work returns, and errors are still logged before the listener runs. Tests should pin down that execute queues and cancel removes, that the non-transaction path receives the writable database, and that a thrown error is both logged and delivered to errorListener.